When a case item's ratio is zero, the ratio label on the case item view shows a nonsensical value, because dividing one by a zero ratio gives infinity. Instead, the label should read 0 when the ratio is zero. This applies both when case tracking is enabled and when it is not.

In MPCaseItemView the ratio label is built from model.itemRatio in two places. In the first, when currentItem.caseTracking is not 1, qty becomes 1/model.itemRatio/ratio. In the second, the non-case-tracking branch formats 1 / model.itemRatio directly. itemRatio is a Double, so a zero ratio does not throw. It yields Infinity, and that goes straight into MPUtility.getFormattedQtyString. That produces a meaningless string on screen. Since the code later checks model.itemRatio > 0, zero is plainly an expected value.

The narrowest fix is to guard each reciprocal inline and fall back to 0.0 when itemRatio equals 0.0. That leaves every other code path alone. I'm not changing the plain model.itemRatio / ratio branch: a zero ratio there already gives 0, and a zero `ratio` divisor is a separate question. The guard covers exact zero only. Negative ratios keep their current reciprocal, and that still needs a look. A test should set itemRatio to 0.0 with case tracking off and with it on, and expect the formatted zero quantity in lblRatioValue. It should also check that a ratio of 4 still displays 0.25.